The playlist play action in the folder browser no longer fits the playlists screen it is launched from. It is typed against the old PlaylistFragment and calls loadSongs on it, so it does not line up with the current playlists fragment in app.calnoro. Playing a playlist from that screen should load its tracks and start playback from the beginning, with no source tag, just as the sibling actions do.

PlaylistPlayAction keeps a PlaylistFragment and a Playlist. In execute it loads the songs through the fragment's loadSongs. It then calls PlaybackController.playSongsInContext with the fragment's activity, a start of 0L and MediaSourceType.NA. The sibling actions (PlayAllAction, QueueAllAction, PlayPlaylistAction) are moving to PlaylistsFragment from app.calnoro and its loadPlaylistTracks method, so this class has to move with them. I change the field, the constructor parameter and the local variable to PlaylistsFragment, and load the tracks through loadPlaylistTracks.

For playback I could keep passing an activity. The activity-free playSongs(list, 0L, MediaSourceType.NA) is what PlayAllAction already uses, though, and it means getActivity is no longer needed on the background thread. That matters if the fragment gets detached while the job is still running, which would probably return a null activity. The start position and source type stay as they are. Whatever constructs this action has to pass a PlaylistsFragment, and those callers still need a look. A test should check that the loaded tracks reach playSongs in order, starting at 0 with type NA.